The shared test ROM fixture names its sprite colour as if it belongs only to Pokémon. Other sprite-drawing code probably needs to reuse the same fixture graphics, so the colour should have a neutral, sprite-wide name. The renderer tests must keep checking the same pixels.

PokemonRendererTest renders two of three Pokémon and checks the covered pixels at (6,19) and (26,12). Those pixels must equal opaque black OR'd with the fixture's colour constant, while (6,20) and (50,19) stay 0. It also checks that the log reports "Pokemon: 2/3 drawn" and "unresolved: 0x0099". The colour constant on TestRom is named for Pokémon, but the fixture's sprite tiles are probably generic. If other object kinds start drawing from the same tiles, a Pokémon-specific name misleads readers. I would rather rename the constant in TestRom than add a second constant with the same value, because two names for one colour invite drift.

The rename has to reach every test that uses the old name, and I still need to search the test sources for other users. The behaviour stays the same. The test should still pin the 8x8 bottom-centre anchor bounds (x 6..13, y 12..19), the transparent pixel just below the sprite, and the log counts.